Two alarm-clip screens, the message display screen and the alarm clip activity, each keep their own reference to the display player. They need it only to decide whether the back key should first leave full screen, and they repeat the full-screen view wiring every time the full-screen button is pressed. The wanted outcome is a single place that owns the full-screen state and back-key handling for an alarm clip. Both screens should behave exactly as now: back leaves full screen first, then closes the screen.

Right now MessageDisplayActivity opens a DisplayPlayer, stores it in mPlayer, and passes it into AlarmClip. After that it uses the field for only two things. One is the title, via getChannelName and getChannel, which happens only in onCreate. The other is onBackPressed, which asks mPlayer.isFullScreen() and, if true, calls onClickFullScreen. That handler in turn passes the button, display frame, title bar background and divider line to AlarmClip.toggleFullScreen on every press. AlarmClipActivity has the same pattern, with getTitleBar() in place of the title bar background view. So the clip already owns the player, but each screen duplicates both the view list and the full-screen check.

I'll have AlarmClip take the full-screen views once, through a setFullScreenViews call in onCreate right after the clip is built. toggleFullScreen then needs no arguments, and a back() method leaves full screen and returns true when it did. With that, mPlayer can become a local in onCreate in both activities. onBackPressed calls super only when mClip is null or back() returns false.

The null check on mClip matters. When DisplayPlayer.open returns null, onCreate finishes early, before mClip exists, and back must still work then. Ordering also matters: setFullScreenViews has to run before any toggle, or toggleFullScreen reads a null array. I place it before play() and before the message request. A test should pin down that back while in full screen restores the normal layout, deselects the button and keeps the activity open, and that a second back closes it.